In the point exchange fee bottom sheet, the progress bar stays visible after the fee summary has loaded. The sheet should treat a loaded summary like the idle state: hide the progress bar, show the button, and keep the spinner only while the fee is still being fetched.

The state observer in PointExchangeFeeBottomSheet switches on state.feeDisplay. Only the DetailFormViewModel.FeeDisplay.Idle branch makes binding.groupContent invisible and calls binding.progressBar.showButton(). Every other value, including null and Summary, falls through to the path that shows the progress bar. Null means the fee is still loading, so the spinner is right there. Summary means the fee has arrived, so a spinner there is wrong. I want Summary to behave exactly like Idle, so the simplest fix is to add it to the Idle branch. A separate branch would only duplicate the same two calls. I also update the comment above the observer to match.

Any remaining FeeDisplay variants, and null, still reach the progress-bar path, so I need to check that nothing else should also end it. A test should check that emitting Summary shows the button and not the spinner, and that null still shows the spinner.